The conversation domain model is still named `Conversation2`, a leftover suffix that is confusing next to the other conversation types. Callers across the inbox, composer, mappers, notifications and repositories should use the plain name `Conversation`, so the model reads as the single canonical conversation type.

Right now `InboxUpdateCollector` implements `FlowCollector<Conversation2>`, and its `emit` takes a `Conversation2` before it reads `model.conversationsState` and `model.inboxUseCase`. The suffix carries no meaning. The same type also shows up in `ConversationSource.load`, `ConversationPage`, `ConversationMapper2.buildViewState`, `ConversationTask2.summarize`, `PhoneLineRepository`, `ComposerViewModel` and its assisted factory, `NewMessageNotificationInteractor`, and the workspace mappers, including the constructor call in `mapConversation`. The fix is a pure rename with no behaviour change, so every reference has to move together or the build breaks, and every KDoc mention should move with them.

The collector already imports `ConversationFilter` next to `ConversationFilter2`. Before the rename I need to check that nothing else in unnamed is already called `Conversation`, because that would clash. The other `*2` types, such as `ConversationFilter2`, `ConversationMapper2` and `ConversationTask2`, stay as they are for this pass. I'll leave a compatibility typealias out, since every caller is updated in the same change. Existing tests that build `Conversation2` instances need their references updated, and compiling plus the existing inbox collector tests should be enough to pin down that nothing changes.